The sales bar chart setup in GeneralStatisticsFragment calls the charting library through short, unclear names such as chart.b(false), xAxis.c(1f), leftAxis.o(15f) and com.github.mikephil.charting.l.a_2.h. Nobody can tell what each call configures, and the code probably does not build against the library's normal public API. I want this code to use the library's readable, documented calls, with the chart looking and behaving exactly as it does now. The same clean-up is under way in other files that use the charting, zip and image-loading libraries.

Right now the chart code builds a BarDataSet for sales, sets one colour and a grey shadow colour of rgb(203, 203, 203), wraps it in BarData with a 0.9 width, and then configures the chart, both axes and the legend. Most of those settings go through one- or two-letter methods (a, b, c, d, l, m, o, q, aw, I, J). The chart type and the enum-based calls such as setPosition, setTypeface, setLabelCount(8, false) and the legend alignment already use readable names. So the file is a mix of clear calls and calls whose purpose I have to work out.

I will not wrap these calls in local helpers or leave comments beside the short names. I will use the library's own names for each call: setBarShadowColor, setBarWidth, setDrawBarShadow, setDrawValueAboveBar, getDescription().setEnabled, setPinchZoom, setDrawGridBackground, getAxisLeft and getAxisRight, setSpaceTop and setAxisMinimum on the axes, and setDrawInside, setFormSize, setTextSize and setXEntrySpace on the legend. For the colour I will use ColorTemplate.MATERIAL_COLORS[1]. Every argument stays the same, so the change should be purely a renaming with no visual effect.

The hard part is telling overloaded short names apart, because they map to different methods depending on the argument type. On the x axis, c(1f) takes a float and becomes setGranularity, while c(15) takes an int and becomes setLabelCount. On the legend, a(false) becomes setDrawInside and a(9f) becomes setFormSize. The same name a(false) on an axis means setDrawGridLines, and on the chart a(true) means setDrawValueAboveBar. I have to read each call in context, because a single search-and-replace would assign the wrong method. The comment saying data is set last, after the axis and legend settings, still holds, so loadChartData stays where it is.

Other files need the same treatment. CurrencyValueFormatter should implement IAxisValueFormatter with getFormattedValue(float, AxisBase). The zip code should use zip4j's ZipOutputStream, ZipParameters and ZipException. BitmapUtil should use universal-image-loader's DisplayImageOptions.Builder and SimpleImageLoadingListener. FragmentUtils also switches its DatabaseManager import. Any other code that refers to these types probably needs updating as well, and I should search for remaining short-named references.

The first check is that the project compiles. After that, a test should confirm that the chart configuration has not changed: the bar shadow is off, values are drawn above the bars, the description is disabled, pinch zoom and the grid background are off, the x-axis granularity is 1 with 15 labels, both y axes have a minimum of 0 and 15 of top space, the right axis has no grid lines, and the legend sits outside the chart with form size 9, text size 11 and x entry space 4.